Activity subclasses override the shared base activity's hooks under inconsistent names. Some use single letters, and others use different names for the same hook. The nested activity inside EpaperNewsDetailService should override the base hooks under the agreed consistent names, so it matches the other activities and stays readable and maintainable.

The activities nested in EpaperNewsDetailService override base-activity hooks named getTitleText, showTitleBar, getContentViewId, getBundleExtras and enableSwipeBack. Other activities implement the same concepts under yet other names, and some use single letters such as a, b, c, d and e. The base class is moving to one vocabulary: getToolbarTitle, isToolbarVisible, getLayoutId, initBundleExtras and isSwipeBackEnabled. Because each method carries @Override, any subclass still using an old name will fail to compile. So I rename in place rather than adding forwarding methods to the base class. Forwarding methods would keep the inconsistency alive.

The bodies stay the same. Title null, toolbar hidden, layout activity_digital_newdetail, the savedInstanceState restore of news_title and column_id, and swipe-back off are all unchanged. I still need to check that the other old names here map one-to-one, with matching signatures, onto the new base methods. The build is the main test. A smoke test should confirm that the toolbar stays hidden and that extras are still restored.